After a user submits platform feedback with images, the app sends them back to the main screen. Today the feedback test only checks that a start request for MainActivity goes out and that the feedback screen finishes. It never checks what the user actually lands on. Several login paths now also start MainActivity more than once, so we need to confirm that there is only ever one main screen. Returning from feedback should bring that same main screen to the front on the 课表 tab, and the test should prove this instead of only checking the intent.

Right now platformFeedbackWithImages signs in, grants storage and launches PlatformFeedbackActivity with nothing behind it. It attaches the photos and waits for two uploads. After tapping tv_apply, it waits for ShadowDialog.getLatestDialog() to be showing and to contain tv_submit, then clicks that button. It asserts that the next started activity is MainActivity and that the feedback activity is finishing. That proves an intent was fired. It says nothing about whether an existing main screen is reused or which tab it shows.

The need comes from the login flows. BindPhoneActivity, WXEntryActivity and LoginActivity's getUserInfo success now start MainActivity, sometimes on top of a start that already happened. That is only acceptable if MainActivity is singleTask, so that every start lands on the one instance. For the same reason, GettingInTest's password-login case has to stop expecting no second start. It should expect MainActivity to be started again, and its name drops "Once". The manifest declaration still needs a look to make sure the launch mode is really set there. The feedback return path is the one place where reuse is visible to the user: the main screen should come forward on the tab the submit flow picked, which is probably chosen through an event.

In the test I'll first build a real MainActivity with Robolectric.buildActivity(...).setup().windowFocusChanged(true), so a main screen sits behind the feedback page. That main screen may show its own dialogs, which makes getLatestDialog unreliable. Instead I'll search ShadowDialog.getShownDialogs() for the dialog that is showing and contains tv_submit. Robolectric only records started intents and does not apply launch modes. Starting a second MainActivity from the captured intent would therefore model the wrong behaviour. So I'll assert the declared launchMode through getPackageManager().getActivityInfo(...) equals LAUNCH_SINGLE_TASK. Then I'll drive the existing controller the way Android treats a stopped singleTask activity: pause, stop, newIntent with the captured intent, restart, resume.

Finally, the test should pin down that the ViewPager with id vp reports current item 2 after resume. Whether MainActivity picks the tab in onNewIntent or from the event still needs a check. The later FeedHistoryActivity part of the test stays as it is.